In the Qiuxiaoshuo source, the local selector names in the book-info setup don't match what each selector actually supplies to `BookInfoRules`. The chapter-list selector is called `updateTime`, the update-time selector is called `category`, and the comment says the last null is `lastChapterName`. This misleads anyone maintaining the site rules. The names and comment should describe the real roles, matching the Piaotian source, with no change in behaviour.

Right now the chain that walks to `ul.list-group li a` inside the panel is stored in `updateTime` and passed as the third argument to `BookInfoRules`. The chain that takes `li` index 3 of the `col-xs-8` list and strips everything up to the colon is stored in `category` and passed sixth. The eighth argument is a null labelled `lastChapterName`. The anchor selector clearly yields chapter links, and the colon-stripped list item reads like an update-time field. So the names probably come from a misreading of the constructor's parameter order: (name, author, chapterList, intro, cover, updateTime, status, wordCount). That order is worth confirming against `BookInfoRules` itself. I'm applying the same correction to the Piaotian source so the two sites read the same way.

The fix is purely a rename. Each chain keeps its selectors, indices, regex and argument position, so the parsed values cannot change. Reordering the arguments to fit the old names would instead send the chapter links into the update-time slot and break parsing. The comment about the two nulls also has to say status and wordCount. A test should parse a saved Qiuxiaoshuo book page and pin down three things: the chapter list comes from the panel anchors, the update time is the text after the colon in list item 3, and status and word count stay empty.